Two activity tests check the alarm button the same way, once for the main screen and once for the settings screen. Each checks that the button opens the system alarm screen and, when no app can handle that, shows the limited-alarm message instead. The same steps are copied into both tests, so a fix or a change in expected behaviour has to be made twice. I want one shared check that both screens use.

Right now MainActivityTest.alarmOpensTheSystemAlarmScreenOrExplainsWhyNot clicks ButtonSetAlarm and expects the next started intent to be AlarmClock.ACTION_SET_ALARM. It then turns on checkActivities(true) on the application shadow, clicks again, and compares the latest ShadowAlertDialog message with alarm_limited_msg. The settings test runs the same sequence against ButtonAlarm. The only real difference is that it reads the intent through shadowOf(settings).getNextStartedActivity() rather than the nextStarted helper. I'm pulling the sequence into a static helper on MainActivityTest that takes an Activity and the alarm View. It is package-visible so SettingActivityTest can call it, and then neither test hard-codes a button id inside the check.

The helper uses nextStarted(activity), so that helper probably needs to accept any Activity. I still need to check that. Once the settings test delegates, its imports of AlarmClock and ShadowAlertDialog are unused and should go. One edge case is order: checkActivities(true) must come after the first click. Otherwise the first click would fall through to the dialog too. The shared check should pin down both paths, the ACTION_SET_ALARM intent and the exact message text.